The Edit Profile screen sets up its action bar through calls with unclear one-letter names that do not match the public AppCompat API. The screen should show the "My Profile" title, an up arrow, and the night-blue bar background through readable, supported calls.

In onCreate, the activity gets the support action bar and calls u("My Profile"), o(true), q() and m(colorDrawable). The argument-less q() is the least clear of these. None of them are names that the public ActionBar class offers. From the arguments I can tell what three of them are meant to do: set the title, turn on the home-as-up arrow, and apply the ColorDrawable built from R.color.nightBlue. The same kind of unreadable call is being replaced across the project. Snackbar.h/i/j/k becomes make/setBackgroundTint/setTextColor/show, and the reset-email code moves to sendPasswordResetEmail. So I'm fixing this screen the same way and not wrapping the odd calls in a helper.

I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. For q(), my best guess is that it enables the default home-as-up display, so I use setDefaultDisplayHomeAsUpEnabled(true). That guess still needs a check against how the screen looks. The tab layout and view pager setup stays as it is. A test should confirm the title reads "My Profile", the up arrow is shown, and the bar background is nightBlue.